The calculator's session class, which holds the entered number, the display notation and the error state, still refers to the types and helpers by their old names. Elsewhere those types have been renamed: the number base, the output notation, the result-format mode, the settings singleton and the layout-to-mode lookup. The class no longer lines up with the code around it and will not compile against it. It should use the current names throughout. Behaviour must not change: the notation cycling order, reset defaults, formatting calls and the reading of saved state all stay as they are.

This session class stores a `mode` field whose type was the old angle-mode enum, although it really carries the result format, with `STANDARD` as its reset value. It also stores a `numberFormat` field typed as the old display-mode enum, with NORM, FIX, SCI, ENG and ENG_SI. Every method that needs a number base takes the old display-format type: `checkLimits`, `formatDisplay`, `toDecimal`, `showResult` and the three validity checks. `showResult` also asks `CalcMode.fromLayout(SettingsImpl2.getInstance().getLayout())` whether scientific formatting applies. The rest of the code now uses `ResultFormat`, `DisplayNotation`, `Radix`, `Settings2` and `CalcMode.forLayout`. `CalculatorLayout` builds its FSE and base handlers with `DisplayNotation` and `Radix`, and `CalcState` keeps its base as a `Radix`. So this class has to follow.

I keep this to a pure rename. I could add compatibility aliases or keep the old parameter types and convert at the boundary. That would leave two names for the same concept, and `CalculatorLayout` and `CalcState` already pass the new types straight through. The field names `mode` and `numberFormat` and the parameter names `fmt`/`format` stay unchanged, so callers that use the getters and setters only see a change of type. `getMode`/`setMode` now speak `ResultFormat`, `getNumberFormat`/`setNumberFormat` speak `DisplayNotation`, and the `showResult` overload keeps delegating with `noSeparator` false.

Saved state matters most here. `readState` rebuilds `mode` and `numberFormat` with `valueOf` on a string read from the stream. Renaming an enum type does not change its constant names, so old files still load, as long as `ResultFormat` still has the constants previously written for `mode` and `DisplayNotation` keeps NORM, FIX, SCI, ENG and ENG_SI. I need to confirm that in those enum definitions rather than assume it. The special case stays as it is: a stored notation of "STANDARD" still maps to NORM before `valueOf` is tried, because `DisplayNotation` has no such constant. `CalcState` reads its base the same way with `Radix.valueOf`, so BIN, OCT, DEC and HEX have to survive there too.

`cycleNumberFormat` keeps its order: NORM to FIX, FIX to SCI, SCI to ENG, ENG to ENG_SI, and ENG_SI back to NORM. Only the qualifying type on each assignment changes. `resetAll` still sets the result format to STANDARD and the notation to NORM, and `clearInput` still calls `setMode` with STANDARD. `showResult` still reads the layout from the settings singleton rather than from session state, as its comment says. Only the singleton's class and the lookup method names change.

Other code has to move in step. `NumberFormatter`'s `toBigDecimal`, `format`, `fitsDisplay` and `fitsDisplayDigits` must accept `Radix`, `ResultFormat` and `DisplayNotation` in the same positions, or this class will not compile. That needs a look. Any other callers of `checkLimits`, `formatDisplay`, `isActiveValid` and the rest must pass `Radix`. `CalculatorView` already holds the session as `CalcSession` and the settings as `Settings2`, so it fits. Probably the write side of the state, `writeState`, needs checking too, so it still writes the plain constant names.

Tests should pin the behaviour that a rename could quietly break. I want a state round-trip for every `ResultFormat` and `DisplayNotation` value, and a stream carrying "STANDARD" for the notation that must load as NORM. A full pass of `cycleNumberFormat` should return to NORM after five steps. I also want a check that `resetAll` leaves STANDARD, NORM, no error and zero precision. A formatting call through `showResult` in both a scientific and a non-scientific layout would show that the `forLayout` lookup still drives the scientific flag.